HomeTest starts the fake API server and points the HTTP proxy port at it with its own two lines. That repeats setup the shared test base probably needs in one place. The test should start the server the same way the other tests do, so that the setup stays consistent when it changes.

In HomeTest, the refresh test launches MainActivity. It waits so the doctors and slides fail first. Then it calls ApiServer.start(0) itself, assigns the result to server, and sets the http.proxyPort system property from server.port(). After that it pulls the swipe layout and waits for three slides. This is the only place in the file that needs the ApiServer import. The inline start copies what I take to be the base class's job. If the base changes how the server is started or wired, this test would drift from it.

I'll replace the two lines with a call to startServer(). I still need to confirm that AppTest exposes it and that it assigns server and sets the proxy port the same way. Then I'll drop the unused import. The late start must stay in the same spot, after the initial failures and before the pull. A test should still show the slide count reaching 3 after the refresh.